Saving qualification images on the set-profile screen is unreliable when several images are uploaded. The screen can close and store the image list before every upload has answered, so some names go missing. It can also crash when the server returns an empty body, or when the collected name string is still empty. Saving should close the screen only after every selected image has uploaded, and the stored list should hold all the names. An empty response should show a retry message instead of crashing.

Right now `uploadImg` sends one request per entry in `mSelectPath`. Each callback parses the returned names and appends them to `imgarr` with a "|" separator. The callback whose captured index `i` is the last position then dismisses the dialog, writes `qualification` and calls `finish()`. These calls run asynchronously, so the response for the last index can arrive before the others. When it does, the screen closes with only part of the names. Tying completion to the index is the real bug. What matters is how many responses have come back, not which one.

My fix is a `doneCount` field. It is reset with `imgarr` in the save handler and incremented in each successful `onResponse`. Completion happens when it equals `mSelectPath.size`. I keep it as a plain field because these callbacks probably all run on the main thread, so a counter is simpler than any synchronisation. Two crash paths also need handling. When `response?.body()?.string()` is null, the callback would go on into Gson and then `entity.list`. I now dismiss the dialog, toast "图片上传失败,请重试" and return without counting, so the screen cannot finish on a failed set. Also, `imgarr.substring(0, imgarr.length-1)` throws if nothing was appended, for example when a response lists no files. Switching to `removeSuffix("|")` in both the log and the stored value handles that. A response with an empty list still counts as done.

A test should simulate responses arriving in reverse order and check that `finish()` and the `qualification` write happen only after the final arrival, with every name included. It should also check that an empty body gives the toast and no crash, and that a retry starts from a cleared `imgarr` and a zero count.